The player screen offers no way to keep watching in a small floating window while using other apps. Users want a picture-in-picture option in the top control bar, next to the audio, subtitle and fullscreen buttons. When the video is in that small window, the player's overlays should not show up inside it. That covers the top bar and any open audio or subtitle track list. At that size they only clutter the picture and cannot be used sensibly. This matters for a media app where people often keep a video going while they check something else.

Right now the TalroRix composable draws a top Row when viewModel.showControls is true. The Row holds back, audio, subtitle, fullscreen and home buttons. Separately, when trackPanel is non-null, it draws a LazyColumn side panel aligned to CenterEnd. Nothing in this screen knows about picture-in-picture, so there is no button to start it. If the activity did enter PiP, both overlays would be scaled into the tiny window.

The composable only gets the view model, callbacks and an isFullscreen flag, and PiP is an activity-level concern. So I reach the activity through LocalContext.current, cast with as? to MainActivity. I assume MainActivity exposes isPipMode and enterPipMode(); I need to confirm both exist and that isPipMode is backed by Compose-observable state, for example updated from onPictureInPictureModeChanged. If it is a plain field, this screen won't recompose when the window mode changes, and the controls would stay stuck. I could thread a flag and a callback down through parameters like isFullscreen and onToggleFullscreen. But that means touching every call site for something the activity already owns, so the local cast is the smaller change. The safe cast with a null fallback also keeps previews or other hosts from crashing: inPip is just false there, and the button does nothing.

The new button goes in the Row between subtitles and fullscreen. The Row's condition becomes showControls && !inPip. The track panel's condition becomes trackPanel != null && !inPip. I leave trackPanel itself alone, so a list that was open before entering PiP comes back when the user returns to full size. That seems acceptable, possibly even expected. The loading and error texts still render in PiP, which is fine since they are small and informative. The PiP icon needs an import from the material icons filled set. The button label is a hard-coded string like the neighbouring "Audio" and "Fullscreen" labels rather than a resource.

For testing, I want a check that with isPipMode true neither the top bar nor an open track panel is present, even when showControls is true and trackPanel is set. With it false, the PiP button should appear and clicking it should call enterPipMode. It is also worth checking that toggling PiP off shows the controls again without needing another tap.